In the base activity, the field that holds the HomeKeyWatcher is called sessionManager. That name suggests session or login management, while the object only watches for the Home key so the activity can notice it went to the background and came back. Anyone reading the lifecycle methods or chasing a bug near them is misled about what this field does. The field should carry a name that says what it is. Behaviour should not change: the same registration and unregistration at the same lifecycle points.

Today SuperBaseActivity keeps a HomeKeyWatcher in a field named sessionManager. In onCreate, when the field is null, it creates the watcher with this as context and listener, sets reloadPending to false, and registers the watcher if it is not registered yet. onRestart registers it again and clears reloadPending. onStop unregisters it after super.onStop. onDestroy unregisters it again only if it is non-null and still registered, so a watcher that onStop has already released is not unregistered twice. None of this is about sessions. The name is simply wrong, and it sits next to the comment about returning from background, where a reader could take it to manage login state.

I am going with a pure rename to homeKeyWatcher, which matches the type and the "register home key" comment. I considered also reworking the lifecycle, for example adding to onRestart and onStop the null check that onDestroy has. That would widen a naming cleanup into a behaviour change, so I am leaving it out. The rename touches the declaration, the block in onCreate, onRestart, onStop and the guard in onDestroy. reloadPending keeps its name because it already fits. Other renames of this kind are going in at the same time elsewhere in the app, such as list to fragments in MainActivity and refreshOK to refreshing in BottomBar.

The field is private, so no subclass can reference it, and the compiler will catch any use I miss. There is nothing new to test. The existing behaviour still needs checking by hand: pressing Home and returning still reaches the listener, and destroying the activity after onStop does not throw on a second unregister.